The bottom sheet row layout binds properties such as icon, isEnabled, isDangerous, isPremium, selected, switchChecked and switchEnabled, but ListItemViewModel does not offer them under those names, so the row cannot bind. The view model should answer to those names and be driven by its existing state.

ListItemViewModel already holds the state the row needs in iconColor, clickable, tinted, visible, editable, expanded and checked, but under other names. Renaming these would break every caller that sets them. Rewriting the layout goes against what it expects. So I'll expose the bound names as final fields that point at the very same observable objects. Setting tinted then updates isDangerous, and the same goes for each other pair, because it is one instance. The row wants icon as an ObservableField<Integer>, so iconColor has to become that type too, still starting at android.R.color.primary_text_light, so that both names can share one object.

That type change is the risky part. Callers that treat iconColor as an ObservableInt, or unbox its get() result into an int, need a look. A null set through icon would now unbox badly. A test should check that each alias is the same instance as its source, that a change made through one name notifies bindings on the other, and that the layout still compiles against the new names.